The My Cymevex menu adapter does not build. Each of its five renderer registrations calls ViewTypes.getTypeValue with a String type argument, but getTypeValue is a plain static method that takes a String key and returns an int id, so Kotlin rejects the type argument. The profile and slider adapters have the same problem. The project should compile again. Every menu key must still resolve to the same view-type id as before, so the user info, collection, menu item, Skywards and footer rows keep rendering as they do now.

In MyCymevexMenuAdapter, each register function does the same three things. It takes the Context, looks up a view-type id with ViewTypes.getTypeValue<String>("module_my_cymevex_…"), and registers the matching renderer with that id, the context and the listener. getTypeValue in ViewTypes is a non-generic Java method, `public static final int getTypeValue(String type)`. Passing `<String>` is a type argument on a method that declares none, and that is the compile error. The fix is to call it with just the key. I could make the Java method generic so the existing call sites compile, but the type parameter would do nothing, and every other caller would have to carry the same meaningless argument. Dropping it at the call sites is the honest fix.

The key strings must stay exactly as they are. The comment on the collection renderer says the same key is also passed to the collection MenuItemViewModel in loadMenuItems. If the adapter's key and the model's key drift apart, the renderer lookup breaks. I also need to check that ViewTypes has a branch for each of these five menu keys. Any key without a branch falls through to R.id.empty_view, so several unmapped keys would share one id and the adapter could not tell those rows apart.

The same call shape appears in MyProfileAdapter and in ModuleSlider2ItemAdapter.getItemViewType, so those need the same fix. ViewTypes itself calls an unclear helper `k` from `om.mw` for its null check and string equality. That helper probably needs replacing with Kotlin's Intrinsics checkNotNullParameter and areEqual, so the class builds without that dependency. A test should build each adapter and assert that each registered renderer receives the id getTypeValue returns for its key. It should also check that the five menu keys map to distinct ids, and that an unknown or empty key still yields R.id.empty_view.